The discover fragment's screen has company, date and filter buttons above the match list. It has no way to search, and the date control has no icon. We want a search button in that top bar, plus a small date icon next to the date control. Code in the fragment needs to reach both of them through the generated data binding, the same way it already reaches the other controls.

Right now FragmentDiscreateBinding exposes three TextViews in the control bar (btnCompany, btnDate, btnFilter), then the RecyclerView, SwipeRefreshLayout, TabLayout and four count/limit TextViews. Its protected constructor takes them in that order. The layout is getting a new TextView for search and an ImageView for the date icon. For the fragment to use them, the abstract binding needs two new @NonNull final fields, btnSearch and ivDate. They also need matching constructor parameters. I place them right after btnFilter so the order follows the view IDs registered in the implementation, where btn_search and iv_date take slots 4 and 5 and every later ID shifts by two.

That shift is the risky part. FragmentDiscreateBindingImpl casts bindings[] entries by position. The sViewsWithIds indexes, the mapBindings count (which grows from 11 to 13) and the argument order passed to super all have to stay in step with this constructor signature. Otherwise a TextView gets cast to RecyclerView at inflate time. I also need the ImageView import. Any other layout variants or code that call this constructor probably need a look too. A test should inflate the binding and check that btnSearch and ivDate are non-null and of the right type, and that recyclerView, tabLayout and tvMatchCount still resolve to their own views.